On an actor's detail screen, the filmography grid is always empty. The name, biography and photo appear, but none of the actor's titles load, and the count next to the filmography heading is never filled in. The grid should list the actor's titles from the server, page by page, and show how many there are. Tapping a title should open its details screen.

Today the cast screen's observer sets a new FilmographyAdapter on the recycler view and never gives it any data. The view model covers movie and cast details, related titles, comments, cast and reports, but nothing feeds the actor's titles. It already has a `categories` value, described as the count beside the cast's filmography, and nothing visible sets it. The server offers a paged filmographie/detail endpoint through `getFilmographieDetail`. Rather than write a new paging source, I'm reusing GenrePageDataSource, which already pages genre, network and streaming lists by type. It gets a FILMOGRAPHY type that calls that endpoint with the cast id in the genreId slot. I'll add a `filmography(castId)` method that builds a LivePagedListBuilder with a page size of 12, the same way the other paged lists are built.

For the count, the data source gets an optional `total` MutableLiveData, passed through from its Factory. On the first page it posts `getTotal()`, and only when both the response and the live data are non-null, so the existing genre and network callers are unaffected. The view model points it at `categories`. The cast observer then needs to observe `filmography` and submit pages to the adapter through DetailsObserver. The test should load an actor with three titles and check three items and "(3)" in textView3. It should then click the third card and check that SerieDetailsActivity is started.